OffsetFormatter only holds a packed Offset value. Code that compares packed offsets or turns them into text has nothing to call. It needs an equality check on two packed values and text matching Compose's own, such as "Offset(1.0, 2.0)", so output reads the same as Compose's.

Today OffsetFormatter is a bare holder with a single packedValue field, a Long that carries a Compose Offset in packed form. Callers that need to compare two such values or print one have no helper here. They would have to unpack the bits themselves or rebuild the text by hand, and a hand-made string could easily drift from what Compose prints. The simplest correct route is to wrap the Long in androidx.compose.ui.geometry.Offset and use its toString, so the text follows Compose exactly.

I'll put both helpers in a companion object marked @JvmStatic, because the callers are probably Java code that works with raw longs and not instances. Equality stays a plain comparison of the packed longs. Other callers may need updating to use these helpers, and that still needs a look. A test should check that a known offset formats as "Offset(1.0, 2.0)" and that equal and unequal packed values compare as expected.